The image upload service still builds its multipart file part through an opaque helper type, `to.y.c`, and still reaches the photo-infra upload endpoint through the old service-API accessor. Other code is moving to readable, supported types and to the consolidated Naver API accessors. This file should follow, so the upload path is understandable and uses the same API entry point as the rest of the app. Upload behaviour should not change.

Today `buildImagePart` returns a `to.y.c`, built by a static `b(name, filename, body)` call. The name gives no hint of what it is. Judging by its arguments, part name, file name and a `ProgressRequestBody`, it acts as OkHttp's multipart part factory. The upload call goes through `ServiceApisKt.getPhotoInfraApi().uploadImage(sessionKey, part, params)`. I'll switch the return type to `okhttp3.MultipartBody.Part` and build the part with `MultipartBody.Part.createFormData` using the same three arguments. The part name stays `UploadParams.IMAGE_PART_NAME`, the filename stays the file's own name, and the body stays a `ProgressRequestBody` of type IMAGE with a null listener. I'll also point the call at `NaverApisKt.getNaverPhotoInfraApi()` in `app.network`, following the similar cleanup of the webview fragment's types.

What still needs a look: I should confirm that `uploadImage` on the new API interface takes a `MultipartBody.Part` for its second parameter and the same session key and params map. I should also confirm it returns the same type this method already returns. A test should pin down the request body. It should check that the multipart form-data header carries the expected part name and filename. It should also check that `AUTO_ROTATE_PARAM` is added only when `autoRotate` is true.